The doc comments in the channel comments and topics test class still carry an internal "D24" label. The label means nothing to someone reading the tests now. I want the class comment and the per-test comments to describe only the behaviour they cover, so each test reads clearly by itself. The same cleanup applies across the other affected files.

The class KDoc of ChannelCommentsAndTopicsTest starts with "D24," and two test comments start with "D24:". One is on aCommentUnderAChannelPostShowsInTheDialogAndTheCount and the other is on aTopicAddedInAGroupIsCarriedByTheNextMessage. The label is an opaque tag, and the sentence after it already says what each test checks. I will drop the prefix and capitalise the first word of what is left. The class comment then opens with "Channel comments and topics, opened from…". The test comments open with "A comment…" and "A topic…".

I will leave the rest of the class comment untouched. That part explains why the tests run on the small default screen in their own JVM: dialog field focus keeps Compose from idling under Robolectric and leaks into the next test. It is real rationale and has to stay. Nothing executable changes, so no new test is needed; the existing ones should still compile and pass. Other files probably carry the same prefix, and I still need to check them so the cleanup is consistent.